The view holder's setters come in two sets. There are the real implementations with a trailing "2" in the name: setText2, setTextColor2, setImageResource2, setBackgroundResource2, setOnClickListener2 and setBackgroundColor2. There are also plain-named methods, and most of them only forward to the "2" versions. Adapters call the two sets interchangeably. I want one set of chainable setters under the natural names (setText, setTextColor, and so on), and I want every caller to use them. Removing the duplication makes the holder easier to read and means nobody has to pick between two equivalent names.

Today the holder defines setImageResource2, setOnClickListener2, setText2, setBackgroundColor2, setBackgroundResource2 and setTextColor2. Each one does the actual work and returns this for chaining. Near the bottom of the class sit setText, setTextColor, setImageResource, setBackgroundResource and setOnClickListener, and each of these just returns the result of the matching "2" method. setBackgroundColor has no plain-named version at all, so any adapter that sets a background color has to call the suffixed name. The reason for the suffix is unclear. Either way it leaves two names for the same behavior.

My plan is to rename the "2" methods to the plain names and delete the forwarding wrappers, so the method bodies become the only implementation. I am not keeping the "2" names as deprecated aliases. That would keep the clutter, and every caller can be updated at the same time. The signatures of the plain names stay as they are: viewId and CharSequence, viewId and int, viewId and listener. Code that already calls the plain names keeps compiling and behaves the same, because the old wrappers only delegated. setBackgroundColor is the one genuinely new public name.

Every call to a "2" method has to move over, including chained calls. CommentAdapter, CommentListAdapter and CircleAdapter use them heavily, and other adapters probably do too, so I need a project-wide search for the suffixed names. The compiler will catch anything I miss, because the old names will no longer exist. To check it, the project should build, and a bound item should still show the same text, colors, background resources and like icon, with the avatar and voice click listeners attached as before.